Rotating the device while a product with variants is open in its detail screen, after a different variant has been picked in the grade spinner, does not leave the detail screen open as it should. The screen should be rebuilt with the product still shown, because people routinely turn their phones while browsing.

On rotation Android rebuilds the detail activity from saved state. The restored spinner selection probably fires its listener before the stock fragment has a view, and EstoqueFragment.setGradeId currently calls loadData() every time. I'm guarding that call with getView() != null. That is better than a try/catch inside loadData, because the fragment's own view creation presumably loads the data anyway; I should confirm that. I also want the SQLException paths in EstoqueFragment and TabelaFragment to still notify their adapters, so the lists never end up in a stale state.

The test drives through the driver's new rotate(). It applies the land qualifier and recreates the top activity through a configuration change, then shows it again if the decor view isn't attached. The test signs in, opens "Camiseta Básica", and selects spinner position 2 (variant M). After it settles and rotates, it asserts that ProdutoDetailActivity is still current and the product name is visible.